The helper class that translates between public API enums and internal values has an unreadable name, sprZKA. That makes call sites such as the marker-style accessors in XlsChartSerieDataFormat hard to follow. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today XlsChartSerieDataFormat converts marker styles through sprZKA: spr___230 maps a ChartMarkerType into the internal value passed to spr___13, and spr___240 maps it back for getMarkerStyle. The same class is used for fill types, sort options, pivot axes, data-label positions and background modes in other classes. So it is plainly the central API-enum converter, and ApiEnumConverter says that. I am renaming only the class, not its methods such as spr___230. Renaming every method would touch far more call sites and carry more risk. The class rename alone already makes each conversion readable.

The class has to be renamed in its declaration and in every import and call site in the packages. Any file that is missed stops compiling, so a full build is the real check. That includes other classes being renamed in the same sweep, such as sprUQa becoming ChartLineFormat. Behaviour must not change. A test should set each marker type through setMarkerStyle and confirm getMarkerStyle returns the same value.